The "addphoto" deeplink on the restaurant page is handled by a runnable whose name and design no longer match what it does: it launches the photo picker for the user. Maintainers want this handler reshaped and named for that job, so deeplink handling stays readable and the handler can be reused elsewhere.

Right now, when a deeplink with the "addphoto" path reaches RestaurantPageListener, it wraps the listener, the deeplink and the bundle in an AddPhotoRunnable. It then passes that to AppUtils.runIfLoggedIn along with the fragment host cast to IndexCallback. Because of that, the action only runs once the user is logged in. The runnable's job is to open photo selection. "AddPhotoRunnable" describes how it is built rather than what it does, so I'm replacing it with a class named for the launch it performs. It keeps the same constructor arguments so the call site barely changes.

I'm keeping the runIfLoggedIn wrapper and the nullable IndexCallback cast. That way the login gating and the behaviour when no host is attached stay exactly as they are. The new class is defined elsewhere, and I still need to check that it still implements Runnable as runIfLoggedIn expects. I also need to find any other references to the old class. A test should confirm that "addphoto" launches the picker for a logged-in user and defers to login otherwise.